In the branch display items converter, the local variable holding the theme's "ctaButtonTertiary" color is named iconColor2. The name says nothing about what the value is, and it hints at a second icon color that does not exist. This makes the quick-action code harder to read. I want it renamed to describe its value, with behaviour unchanged.

In the converter's apply logic, the code reads theme.getColorByName("ctaButtonTertiary") into a final local named iconColor2. That local is then passed as the last argument to createQuickAction for the email quick action and the add-to-contact quick action. The numeric suffix is misleading. Nearby there is a textColor that the comment ties to the theme background used for icons, so iconColor2 reads as a second variant of that, when it is really the tertiary CTA button color. I am renaming it to tertiaryButtonColor and updating both call sites, so the name matches the theme key it comes from.

This is a pure rename. The value, where it is declared and how it is passed do not change. I am keeping the separate theme.getColor("ctaButtonTertiary") arguments as they are. Merging them would be a behavioural question, because getColor and getColorByName may return different types or values, and I have not checked that. The same cleanup of numbered locals is going into the other converters. No new test is needed beyond confirming that the existing quick-action output stays identical.